When adding an availability schedule, failures go unreported. If the request fails outright, the progress dialog may stay up and the user sees nothing. If the server replies with an error status and no body, the screen crashes. The user should get an "Error occured" alert instead.

The add-schedule callback logs the throwable in onFailure and stops there. In onResponse, anything that is not a non-null body with status 200 falls into the else branch. That branch reads response.body()!!.message. Retrofit leaves body() null for non-2xx replies, so an HTTP error status hits that double-bang and throws. I want both paths to end in an alert. I also want to keep the current behaviour of showing the server's own message when a body is present.

The fix is small. In onFailure I call showAlert("Error occured"). I still need to check whether pd is dismissed on that path. In the else branch I use a safe call and fall back to the same text when body() or its message is null. I could parse errorBody() for a server message instead, but its shape is unknown, so a general text is more honest. DoctorAvailabilityActivity's onFailure needs the same alert. A test should point the API at a base URL that answers with an error status, press add, expect the "Error occured" alert, and check that the screen stays open.